Stage posts most of its work (adding and removing renderers, stream added/removed callbacks, stats, analytics events, connection, publish and subscribe state changes, strategy replacement, participant-left, errors, forced reassignment and native cleanup) to a handler as runnables. Those runnables cannot reach the private Stage methods that do the work, so these calls do not go through. Every handler task needs a working path back into Stage, so that renderers and callers get their events again. The Stage internals should stay private, and the code should build cleanly across the package.

Stage keeps the real work of each public entry point in a private method with an Internal suffix, such as addRendererInternal, onStreamsAddedInternal, onRTCStatsInternal and onErrorInternal. The public method hands the work to a handler as a runnable. The runnable classes that carry these tasks sit outside Stage's private scope, so they have no legal way to call the Internal methods. The same goes for the static callCleanupOnMainThread, which the cleanup runnable needs. One task is already wired correctly: a static helper takes a Stage and forwards to onStreamLayerSelectedInternal. I want the rest to follow that pattern.

One option is to do what is being done to HardwareInfo's query methods and drop private from every Internal method. I would rather not. Then any class in the package could call the Internal variants directly, skip the handler and run on the wrong thread. A package-private static forwarder per task keeps each Internal method private. It gives each runnable one narrow entry point that takes the Stage explicitly, and it matches the helper already in the class.

Naming needs care. The forwarders for cleanup, addRenderer, removeRenderer, onStreamsAdded and onStreamsRemoved get the names E, z, g, c and y. It is unclear why these names were chosen, but the runnables for those tasks probably already call Stage by them, so I keep them exactly as they are and note the purpose in a doc comment. Forwarders that no runnable refers to by name yet get descriptive invoke-prefixed names, for example invokeRTCStats, invokeConnectionStateChanged and invokeError. I still need to check that the runnables for those tasks call these exact names.

The forwarders do nothing except forward. They add no handle check and no thread check, because the Internal methods already do that. debugForceNodeInternal is an example: it routes to onError when handle is 0. The forwarders run on whatever thread runs the runnable, which should be the handler's thread. I must match parameter types exactly or the runnables will not bind. onLocalVideoStats takes an array of LocalVideoStats, while the remote video and both audio variants take a single object. onStreamLayersChanged takes RemoteStageStream.Layer[]. onRTCStats carries a boolean audio flag and a nested Map<String, Map<String, String>>. debugForceReassignment takes the exception first and the participant id second, so that order must be kept.

Other parts have to line up too. Each Internal method I forward to must exist in Stage with the signature I assume, and I still need to check that. The runnable classes must call these forwarders rather than anything private. The wider effort is also changing visibility elsewhere, such as RedeemViewModel.redeem, the HardwareInfo queries and several ChatViewModel2 state fields, so the package should compile as a whole. I will recheck that once everything is in.

For tests, compiling is the first check. After that I want behavioural coverage through the handler. Adding a renderer and then changing the connection state should reach that renderer, and removing it should stop delivery. onStreamsAdded and onStreamsRemoved should arrive with the same participant id and stream arrays. Each stats callback should deliver its payload intact, especially the local video array and the nested RTC stats map. Forcing a reassignment on a Stage whose handle is 0 should surface through onError. Releasing the Stage should still queue native cleanup on the main thread.